The bank account dropdown's row content still targets old, wrapped UI types: its lambda receives a custom dropdown item scope and draws the bank label through a wrapper text component. The surrounding account screen now uses the standard Compose foundation and material APIs, where a dropdown menu item hands its content a RowScope. The row should work with that receiver and draw its label with the app's shared Text composable. The muted colour for the selected bank, matched by key, and the inactive colour for every other bank must stay as they are.

DropdownItemContent is a Function3 lambda that the dropdown menu body creates once per bank. Right now its bridge invoke casts the first argument to DropdownItemScope, and the typed invoke passes the item's label to TextComponent.Text. The colour is colorMuted when the captured selection's key equals the item's key, compared with Intrinsics.areEqual, and colorInactive otherwise. The menu body that builds these rows is moving to AndroidMenu_androidKt.DropdownMenuItem, whose content receiver is RowScope. So if the cast stays on the old scope type, it no longer matches what the caller passes.

I'll change the receiver in both the bridge and the typed invoke to androidx.compose.foundation.layout.RowScope. I'll draw the label with app.flow.TextKt.Text, which is already used by SlotCancelButton and imported by AccountComposables, and I won't keep the wrapper. TextKt.Text takes a different parameter list. It has an extra long after color, ends with a different tail, and its default mask is 524282 instead of 131066. I have to line up the arguments carefully: the label goes first, the colour third, and every other argument is a default. A shifted position would compile and then quietly apply the wrong style. The skip check on the changed bits and the parameter-name check on "$this$DropdownMenuItem" stay the same.

A test should render the menu with a few banks and pin down three things. The selected key gets the muted colour. A different object that has the same key also counts as selected. Every other row gets the inactive colour.